When sending the GCM registration ID to our server fails with a network error, the registration service swallows the exception and prints a stack trace. Its caller therefore cannot tell the send failed. Failures should reach the caller so it can react.

Right now registerWithServer calls execute() on the gcmRegistration call inside its own try/catch. On IOException it prints the stack trace and returns normally, just skipping the "GCM registration ID sent to server" log line. Whatever calls it, probably onHandleIntent, carries on as if the send succeeded. It may record success or broadcast completion even though nothing reached the server.

I'd rather not add a boolean return or a flag inside the method. Declaring throws IOException and dropping the local catch lets the caller's existing error path, which still needs a look, treat a failed send like any other registration failure. I need to check that every caller of registerWithServer catches IOException and doesn't mark the token as sent on that path. A test should make execute() throw and assert that the exception propagates and the "sent" log is never written.